When the lock screen uses the theme's own backgrounds rather than a custom one, the info panel ignores the saved background scroll position. The panel should line up with whichever background the user last scrolled to, and stay aligned when the lock screen is rebuilt.

Right now `updateBG()` in `RootView` reads `Config.customBackground` into a local and does nothing else, so the background state never reaches `infoView`. The scroll position is kept in `ScrollManager.scrollPosition` as a float from 0 to 5, one unit per background, and it is loaded from preferences. The fix is to push that value into `infoView.setOffset` from `updateBG()`, but only when `customBackground` is false. A custom background has no stepped positions to follow, so an offset would only push the panel off for no reason. Reading the shared static keeps `RootView` from tracking its own copy of the position, and that copy could drift out of step with what `save` writes.

The position can be fractional, for example 3.25, so `setOffset` has to accept in-between values and not round them. Also, `ScrollManager.load` probably has to run before `updateBG()`, or the panel will sit at 0. I still need to check the order in which those calls happen. A test should set a position, save it, reload the lock screen with the default backgrounds, and check that the info panel's offset matches. It should also check that a custom background leaves the offset alone.